The task that fills a store section row with app cards and a "see more" card still targets the old batch-loader and card types. It no longer fits the store's entity panels, which load their content through a plain runnable on every start. It also misses the import for its string resource. I want section rows to fill those panels the same way collection slices already do, with unchanged logging ids, indexes and content ids. The see-more card should take clicks only while its panel is in front, as app cards do, so hidden rows cannot open a collection.

Today AppListBatchTask implements BatchTask and writes into a BatchLoader. Its run method does nothing if the loader already holds cards (cardCount <= 0 is the guard). Otherwise it binds each item through module.cardBinder.bindAppCard with batchStart as the load index and list uid 2005, storing the result as an AppCardResult. When the section is long it pulls a SectionView from sectionPresenterFactory and titles it from R.string.store_see_more, although R is not imported. It then sets up logging with id 2004, index batchStart and the section id as content id, using context.getEventId for the action hash. The click is wired through SectionClickListener wrapping a CollectionRetryListener.

The surrounding code has moved on. bindAppCard now returns an AppCard, hashes event names with hashName, and wraps clicks in InteractionGatedListener. AppBatchLoadTask already implements Runnable and writes into an AppCluster. The panel base class takes its load callback as a Runnable and runs it on every start. This task therefore has to speak the same types. I'm making it a Runnable rather than keeping BatchTask and adapting at the call site, because setLoadCallback takes a Runnable directly and the sibling task already made that move. For the see-more card I'm casting the factory result to SeeMoreCard and using hashName. I'm wrapping the click in InteractionGatedListener2, which probably mirrors the gated app-card listener so a click counts only while the panel is SHOWN.

Since start() calls the load callback every time, the cardCount guard now carries real weight: a second start must add no duplicates. bindAppCard can return null when an item has no details document. Whether addCard tolerates a null on AppCluster still needs a look, as it did before. hashName has to yield the same value getEventId did, or the logged action_event changes. The empty-slot fill and completion callback stay after the real cards.

Callers that build this task must pass an AppCluster. sectionPresenterFactory must hand out SeeMoreCard instances, which needs checking where the module is wired. A test should run the task twice on one cluster and see the same card count. It should check that card i logs index 1000 * batchStart + i with id 2005, and that the see-more card logs id 2004, index batchStart and the section id. It should also check that a see-more click on a panel that is not SHOWN starts no collection session.